Screens read view-model state through several differently named helpers, so the same thing is spelled differently from one screen to the next. Move the receipts LanleMex screen onto the shared state-observation entry point, so it reads state like the other screens and the inconsistency can be cleaned up.

Right now LanleMexScreen gets its view model from BaseViewModel.getViewModel. It reads state with baseViewModel.collectState(composerImpl, 0) and passes the result straight into ScreenContentLambda. That lambda is wrapped in AnalyticsScreens.TrackScreen under EventOrigin.Receipts and EventViews.lanleMex. Other screens (CaltaRoScreen, MaidConsentKt, PinScreen and the settings and coupon routes) are moving from collectState to observeState, which returns a State. Their side-effect collectors are being unified under collectWithLifecycle with the extra trailing argument.

In this screen only the state read needs to change. I swap collectState for observeState with the same arguments, and the tracking wrapper and lambda arguments stay as they are. This file never stores the value in a typed local, so the MutableState-to-State change other files need doesn't apply here. I still need to check that ScreenContentLambda accepts a plain State and doesn't write to it. A test should confirm the lanleMex content still renders and recomposes when the view model's state changes.